The office details screen builds its services description from the office's service flags through the shared `valueIsTrue` helper. That helper is now called as a plain function taking the value, not as an extension, so this description code no longer fits it. The description must still list exactly the same service lines as before.

`getServicesDescription` builds a list of optional strings and joins them with newlines. Each of the last four flags adds its line only when it counts as true. The depositary line uses `services.hasDepositary.valueIsTrue()`, so that field is probably non-null. Biometrics, low-mobility and children use a safe call followed by `== true`, so those fields are nullable. A null flag yields null, and the list probably drops it, since the builder's name is cut off and needs a check. Now that `valueIsTrue` is a plain function, the extension-call form no longer compiles here. The same move away from old call styles runs through other screens too, such as `getLive()` and `lcenState`.

I could write `valueIsTrue(services.hasDepositary)`. But the nullable flags would then need an explicit null check or a `let` anyway. So I use `let(::valueIsTrue)` for all four. It keeps the `?.let(...) == true` shape and stays close to the current reading. A null flag still gives null, which makes `== true` false and adds no line.

A test should check that each service line appears only when its flag is true. It should also check that null and false flags add no line, and that the public/non-public line is unaffected.